The sign-in bottom sheet and the other fragments create their data bindings through unclear single-letter members on the binding base class, each needing a cast, and read the root view through a cryptic field. The view setup should use the standard, readable data binding API, so the code is maintainable and keeps compiling against the library.

Right now SignInDialogFragment.onCreateView calls ViewDataBinding.q with the inflater, R.layout.dialog_signin and a null parent, casts the result to AbstractSignInBinding, and returns binding.J as the fragment view. Neither q nor J says what it is, and the cast hides any mismatch between the layout and the binding type until run time. I want DataBindingUtil.inflate(layoutInflater, R.layout.dialog_signin, null, false), which returns the generated binding type through its generic return type, so the cast goes away. I return getRoot() in place of J.

I keep the null parent, which the existing comment already calls out. With no parent, attachToParent is passed as false, so the sheet's own container still handles attaching. The same swap runs through the other fragments: SettingsFragment, SignInFragment, HomeFragment, LoadingDialogFragment and the rest. Where they call v for the lifecycle owner, that becomes setLifecycleOwner. A test should check that the dialog's view is the binding root and that the sheet still inflates and shows.